Tapping a page link of the form newactivity_1://… in the web view screen opens a new web page at a malformed address, with stray leading characters left on the URL. Also, callers cannot choose whether this screen shows its status bar area. Links should open the intended address, and the status bar choice should be honoured.

In the URL-interception switch, the "newactivity_1" case passes url.substring(14) to JumpUtils.toCommonWebViewActivity. The label is 13 characters, so if the link reads "newactivity_1://target", which is probably the form in use, cutting at 14 leaves "//target" instead of "target". The prefix plus "://" is 16 characters, so the cut belongs at 16. CommonWebViewActivity2 has the same copied offset and needs the same fix. I keep the hard-coded offset to match the neighbouring cases rather than refactoring every branch to parse the scheme. A test should check that "newactivity_1://x" hands exactly "x" to the jump, including when the target contains its own "://".

Separately, the screen binds a viewStatusBar view. Its visibility is probably meant to follow a caller's choice, but the intent-reading code only takes the URL, title and keyboard flags. I read showStatusBar from EXTRA_SHOW_STATUSBAR alongside the other extras. It defaults to false so existing callers keep their behaviour. I still need to check that the field and constant are declared and that the value is actually applied to viewStatusBar.